The main navigation drawer setup calls unclear one-letter builder methods and imports the resource-string helper from a package the rest of the app no longer uses. It should read plainly and use the shared helper so the drawer keeps building with the primary-colour background and category items.

Today `MainDrawerFactory.buildDrawer` chains `DrawerBuilder().withActivity(activity)` with `.b(R.color.colorPrimary)` and `.a(createItem(Category.Places, activity), ...)`. What those calls do is unclear from the names. Judging by the arguments, one sets the slider background colour resource and the other adds the drawer items. I'll replace them with the library's named methods, `withSliderBackgroundColorRes` and `addDrawerItems`, keeping the same arguments. The factory also imports `getResourceString` from `hu.belreto.app.extensions`, while `InformationViewHolder` now imports it from `hu.belreto.app.ui`. So I'm switching the import to `hu.belreto.app.ui.getResourceString` rather than keeping a second copy of the helper.

Nothing else in the chain needs to change. `withToolbar(toolbar)` stays, and so do the `createItem` calls for Places, Shops, BioMarkets, LocalMarkets and the rest, in the same order. I still need to confirm that the old `extensions` location has no other callers left in the project. A test should check that the built drawer uses `colorPrimary` as its slider background, and that it holds one item per category in the listed order, with labels resolved through the helper.